The preferences task that reads and saves preferences.json does not compile: several of its imports point at packages that do not resolve, and its read path depends on a fragment utility for a class cast. It needs to build against the real Kotlin and Gson classes, with reading behaving as before.

Three imports point at names that do not resolve: io.CloseableKt, reflect.TypeToken and fragments.FragmentUtilsKt. The fully qualified classes are kotlin.io.CloseableKt and Gson's com.google.gson.reflect.TypeToken, so I point the imports there. The read path is the only user of FragmentUtilsKt. It calls kotlinClassOf(ApplicationPreferences.class) only to get a Class to cast the parsed object with. A fragment helper is the wrong dependency for a storage task, and other callers are also moving off FragmentUtilsKt.

Gson is already on the classpath, so I use Primitives.wrap(ApplicationPreferences.class). For a non-primitive type it returns the same class, so the cast is an ordinary Class.cast. A plain ApplicationPreferences.class.cast would work just as well. A parsed object of the wrong type throws ClassCastException, which lands in the existing catch and leaves preferencesContainer.preferences unchanged. A null localPreferences passes through the cast, so how withDefaults handles null still needs a look. Tests should pin two cases: a valid file fills the preferences with defaults applied, and a malformed file leaves the field untouched.